The order detail screen never shows the rented car's position or the walking route to it, because the order detail data carries no vehicle coordinates and so nothing reports the car's location to the map. Customers need to see where their car is and how to walk there, and the test suite should verify this on the order detail map.

The shared map helpers in HomeScreenTest (map, markers, markerAt, overlays) all take a MainActivity. They only call findViewById for R.id.map_view and read the BaiduMap, so nothing in them needs MainActivity specifically. The order detail map probably lives in a different activity. I want OrderJobsTest to assert that a marker sits at the car's latitude and longitude and that a Polyline overlay exists. To do that, these helpers have to accept any Activity. Widening the parameter to android.app.Activity is the smallest change. Existing callers passing MainActivity keep compiling, and copying the helpers into the order test would only duplicate code.

On the app side, OrderDetailNewBean needs latitude and longitude fields. OrderDetailFragment should then call onLatLon.getCarLatLon, guarded against a null listener, and drop the old comment saying the coordinates are missing. The stub server probably has to return those fields too. The test should take the car's coordinates from the server state, wait for the marker and the polyline, and then assert both. overlays throws a checked exception, so wrapping it makes it usable inside the waitFor lambdas.